A widget or notification link to a specific ayah (quran_ayah with a surah and ayah) opens only the surah list, not that surah at that ayah. The mini player's jump to the playing ayah has the same problem. Also, if an earlier link already opened a sub-screen such as the journey or Bukhari, a later link can land behind it, so the wrong screen shows. Links should open exactly what they name: the right surah scrolled to the right ayah, replacing whatever sub-screen was open before.

Right now the LaunchedEffect keyed on deepLink in QuranHadithScreen only sets flags. For "quran_ayah" it sets showBrowse = true, and QuranBrowseScreen gets nothing but surahList and onBack, so the reader starts on the list. The screen body checks the show* flags in a fixed order and returns at the first one set. A flag left over from an earlier link, like showJourney, can therefore beat the new one. The fix is to reset every sub-screen flag whenever a non-null link arrives, then set the one the link names. I'm returning early on null so that clearing the link through onDeepLinkHandled doesn't wipe the state again.

To carry the target, the screen needs deepLinkSurah and deepLinkAyah parameters, which MainActivity fills from its item and sub-item deep link state. The mini player path there also has to set the query to "quran_ayah" so it goes through the same route. I'm holding the pair in a readerLink state and passing it to QuranBrowseScreen as openAt, with an onOpened callback that clears it. I'd rather not pass the raw parameters straight through, because the browse screen would re-open the surah every time it is entered while they're still set. With the one-shot state, Back and re-entering the browse screen land normally. The ayah is nullable, so a link that names only a surah still opens it. The browse screen has to wait for surahList to load before it can choose the surah, then scroll once the ayahs are in. It also has to account for the Bismillah header offset in surahs other than 1 and 9.

The UI test should pin down that surah=2, ayah=255 shows "2. Al-Baqarah" with the "Play ayah 255" control. It should also check that a hadith link for muslim after a journey link shows Sahih Muslim and not the journey.